The registration handler still uses the old collaborator and helper APIs: the previous session-state and token-refresher types, the ErrorFallbackProvider's background-scheduler transformer, the old "in progress" result check, the old message constant for the two-step error, and the old identity-provider validator. The rest of the SDK, including the custom authenticator registration and authentication flows, has moved to the newer equivalents. The handler needs to build and be wired against the same APIs, so that QR, custom and two-step registration keep their current behaviour and dependency injection supplies the right instances.

Right now RegistrationHandler holds a SessionState as tokenStorage and a TokenRefresher as registrationRepository, and takes both through its injected constructor. The QR and custom registration chains start from registrationRepository.fetchRefreshToken(), apply scheduler.backgroundScheduler() through compose, observe on u7.c_2.a(), and then branch on the result. On success the token goes to tokenStorage.update(token, openIdRequired) and the callback is notified. If isInProgress() is true, the handler starts another round. Anything else is an error. The custom transaction path branches the same way on transactionResponse. The two-step guard builds error 10020 from SdkMessages.TWO_STEP_EXPECTED_MESSAGE, and getRegistrationDetails wraps an IdentityProviderValidator in c_2.

The rest of the code has moved on. The neighbouring custom authenticator flows now use singleTransformer() on ErrorFallbackProvider, store tokens through update on the session state, and branch on isSuccess() and isClientError() on the response. The DI factories are now typed against TokenRefresher2; the PinConfigurator factory, for example, takes a c_2<TokenRefresher2>. If this handler keeps the old types, it either no longer compiles or is wired to instances nothing else uses. So I'm doing a migration, not a redesign.

For the two fields and the constructor parameters I'll switch to SessionState2 and TokenRefresher2. The names tokenStorage and registrationRepository stay as they are. They don't describe the types well, but renaming them would widen the change for no gain. I'm relying on fetchRefreshToken() and update(token, openIdRequired) existing on the new types with the same meaning; I still need to check their signatures. Both compose calls become singleTransformer(). Since this is a transformer on a Single, the chain shape stays the same, including observeOn and the subscribe lambdas. The error text moves to ClientMessages.twoStepExpectedMessage, still with code 10020. The validator becomes IdentityProviderCheck, built from the same (idpHolder, identityProvider) arguments and still wrapped in c_2 with 0.

The branch condition needs the most care. The new response type exposes isClientError() where the old one had isInProgress(), and the sibling flows already branch on it. So in both handleRegistrationResult and handleCustomRegistrationResult, the retry branch now runs on isClientError(). The comment there still talks about an in-progress answer that repeats until success or failure. Before relying on it, I need to confirm what isClientError() actually reports for registration responses. If it doesn't cover the in-progress case, the handler would retry in the wrong situations, or never retry. That has to be settled by reading the response type, not assumed.

Edge cases mostly stay as they are: a missing or mismatched identity provider still emits its error, a twoStep provider still produces 10020, and failures in fetchRefreshToken still reach the error consumer through subscribe. The null check identityProvider != null ? identityProvider.id : null in the custom path is not touched. Outside this file, the DI module that builds RegistrationHandler has to provide SessionState2 and TokenRefresher2. Any other callers of the old constructor need a look too.

Tests should check the following. The handler can be built with the new collaborators. A successful result calls tokenStorage.update with the openIdRequired flag and then callback.onSuccess. A response for which isClientError() is true goes into continueRegistrationWithToken on the QR path and continueCustomRegistration on the custom path. Any other outcome reaches callback.onError. A twoStep identity provider produces error 10020 with the new message. Running the chain on a test scheduler would also confirm that singleTransformer() still moves the work off the main thread before observeOn brings results back.